The async task classes that implement Anko's function type override `invoke` with a parameter named `it`. In `GroupProfileLoader` the parameters are named `p1` and `p0`. These names are unclear, and `it` looks like an implicit lambda parameter. The parameters should get descriptive names so these tasks read clearly and do not trigger naming or override warnings. Behaviour must stay exactly the same.

`LoadGroupProfileTask` implements `(AnkoAsyncContext<MutableLiveData<GroupProfile>>) -> Unit`, and its `invoke` takes a parameter called `it`. Using `it` as an explicit name is confusing. It reads like the implicit lambda parameter, and inside the `onComplete` lambda a reader has to work out which `it` is meant. The sibling `LoadUserProfileTask` has the same problem. `GroupProfileLoader` uses unclear names too: `p1` for its invoke context and `p0` for the `DatabaseError` in `onCancelled`. I'll rename them to `asyncContext`, `context` and `databaseError`.

This is a pure rename inside each method body. The declared function type and the type parameters stay the same, so callers passing these objects to `doAsync` are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's, which may be part of what prompted this; the parameter names of `Function1`'s `invoke` and `ValueEventListener.onCancelled` still need a look. Nothing calls these overrides with named arguments, so no call sites change. A test only needs to confirm that loading still posts the profile to the LiveData and still subscribes through the profile provider.